In MessagePrinter, variable names mislead readers. The loop counter in printArray is called number, though it holds a position and not a value. The switch parameter of printMessageForIndex is called indexAmount, though it is just an index. Rename both to say what they hold, with printing behaviour unchanged.

Today printArray loops over numbers with a counter named number and prints numbers[number]. That reads as "the number in numbers" when it is really an index, which is confusing. printMessageForIndex switches on indexAmount, a name that suggests a quantity rather than the selector for cases 1 to 7. The fix is a pure rename: the counter becomes i, as in the usual loop idiom, and the parameter becomes index, matching the method name. I keep the separator logic (i < numbers.length - 1) and every case exactly as it is, so output does not change.

The same naming cleanup is running across the sibling classes, such as GuessPrompter's printArray and ArrayStatistics' printMessageForIndex. I'll keep the names consistent there. Since only local names change, callers are unaffected. A test should still pin the current output: empty input prints [], {4, 5} prints [4, 5], and an index outside 1 to 7 hits default.